In the ship upgrading dialog, the method that refreshes the ruby cost label keeps the computed cost in a local named `rubyCount2`. That reads like a copy of the `rubyCount` label field and is easy to confuse with it. The local should have a name that says it holds the ruby price of shortening the upgrade, with no change in behaviour.

At present `updateRubyCountText` asks `NyoroShipUpgradeManager.getRubyCountToShotenUpgradeTime` for the number of rubies needed to shorten the upgrade time and stores it in `rubyCount2`. It compares that number with `rootStage.gameData.coreData.ruby`. If the player has fewer rubies, it colors the `rubyCount` label with `ColorConstants.SHORT_COLOR`; otherwise it uses black. It then writes the number into the label with `setText(..., 27, 0, -1)`. The logic is fine. The trouble is that `rubyCount` (the label) and `rubyCount2` (an int cost) differ only by a suffix, which invites mixing them up when editing.

I'll rename the local to `rubyCost` in its declaration, the comparison and the `setText` call. I'll leave the label field alone, because it is probably referenced elsewhere in the dialog and renaming it would reach further. The strict less-than check, the colors and the setText arguments stay exactly as they are. Since nothing changes behaviour, a test has nothing new to pin down beyond the existing color and text outcomes.